Several test classes that extend the common transaction test base each carry their own private copies of the same setup steps. These steps quick-register a prospect person, start and submit an application for a client and program, build an application key, load an application and list its intake applicants. The copies are near-identical but drift in small details, and every new test class copies them again. This setup should live in one shared place, so that all these tests prepare people and applications the same way and a change to the setup is made once.

Today ApplicationClientTest builds its fixtures itself. `prospect(forename)` fills a `QuickRegistrationDetails` with the given forename, a fixed surname "Lee" and a birth date of 19900203, and calls `QuickRegistrationFactory`. `submittedApplication(concernRoleID)` starts an application of type "APP1" for program "PRG1" through `ApplicationFactory` and submits it with `submitApplication1`. `applicationKey`, `application` and `intakeApplicants` wrap an entity `ApplicationKey`, an `ApplicationDAO.get` and an `IntakeApplicantDAO.searchBy` through `GuiceWrapper`. ProgramApplicationFacadeTest and ApplicationSummaryTest repeat much of the same work, with their own factory calls, DAO lookups and import lists.

The underlying need is duplication. Each class hard-codes the surname, the birth date and the program code in a slightly different form. I am moving these helpers into `TransactionTestCase`, which every one of these tests already extends, as protected methods. That class already gives each test its database and transaction, so it is the natural home for "the requests many tests make to set up their persons and applications". I considered a separate static utility class. The base class is simpler, though: subclasses call the helpers unqualified, exactly as they call their private ones now, so the test bodies barely change.

The shared versions take explicit parameters where the private ones baked values in. Quick registration takes both first name and surname, and keeps an overload with the 19900203 default so existing expectations such as "Anna Lee" still hold. Application submission takes the client's concern role ID and the program code, so this test passes "PRG1" explicitly. I still need to check that the shared version keeps "APP1" as the application type, or this test's behaviour would shift silently. Loading an application becomes `readApplication`, and the entity-key builder becomes `applicationEntityKey`. The base class also imports the facade `ApplicationKey`, so the entity one needs a name that cannot be confused with it. Since this test's `applicationKey` fed `listClients` with the entity struct, I need to confirm that `applicationEntityKey` returns exactly that type. `intakeApplicants` moves up too; the test keeps calling it by the same name.

One local helper stays but is renamed. The test's `registerPerson(forename)` registers a participant through the facade under test, `registerAParticipantAndAddAsClient`, with address and phone data. The base class is gaining its own person-registration helper taking first name and surname, which is probably named `registerPerson`. Keeping the local name would create a confusing overload with different semantics, so I am renaming it `registerParticipant`. That name matches the facade call it wraps, and the shared helper stays unambiguous.

What else has to change: ApplicationClientTest drops its imports of `ApplicationFactory`, `ApplicationDAO`, `IntakeApplicantDAO`, `QuickRegistrationFactory`, `QuickRegistrationDetails`, `SelectedApplicationDetails`, `SubmitApplicationDetails`, `ConcernRoleIDKey`, `GuiceWrapper` and the entity `ApplicationKey`. It keeps `Date`, because `today` and `addDays` are still used. ProgramApplicationFacadeTest and ApplicationSummaryTest lose their copies in the same way. The base class takes on the imports, including `assertThrows` and `Executable`, presumably for a shared assertion helper that some tests use.

This is a test-only refactoring, so the existing assertions are the specification. For example, `listClients` must still return two clients with "Anna Lee" as the primary one. A removed client must show as inactive, with its case participant role cancelled. Mistaken additions must still throw `InformationalException` and leave a single intake applicant. Every test in these classes should pass unchanged in meaning after the move.